The formation-announcement test writes a subject and a body, then saves. It never opens the preview. The preview should show the training activity's picture, and nothing checks that the picture actually reaches it. A regression there would leave inspectors with a blank image and go unnoticed. Extend the test so that, before saving, it opens the preview from the new-announcement screen and confirms that the activity's picture is displayed there as a real bitmap.

Right now the test opens the new-announcement screen and idles the main looper. It fills sujetTexte and annonceTexte, clicks the valider menu item, confirms, and waits for the activity to finish. The preview path is never exercised. The picture the preview shows comes from the activity's details, which the screen loads asynchronously through UpdateAnnonceFViewModel, probably via getUneFormationsInspV2. If I click the preview button too early, the decoding may still be null, and I'd be testing a race instead of the feature.

So I fetch the same UpdateAnnonceFViewModel instance the screen uses with ViewModelProviders.of(nouvelle). Then I use idleUntil until three things are ready: the formation list entry at index 2 has a non-null getDecoding(), getUneActivite() is set, and getTermes() is set. The index 2 presumably matches the formation the test selected earlier, which I still need to confirm against the spinner setup. Polling the view model's state is better than a fixed idle, because idleUntil already gives a readable failure message.

Once those are loaded, I click imageView3, the preview trigger. I use suivre to get the started ApercuAnnonceFormationChezInspectActivity, then assert that its imageView2 drawable is a BitmapDrawable with a non-null bitmap. A null drawable would fail on the getBitmap() call. The save flow afterwards stays the same, so the test still covers both preview and save. This needs new imports for BitmapDrawable, ImageView, ViewModelProviders, the preview activity, the view model, and assertNotNull.